The player panel's run loop and its helpers are hard to read and review. Local variables have joke or misleading names (an animator called a "suspect", a loop variable named after a person, sounds called "expendable", a boolean success flag named like a person), a collection of static images is fetched but never used, and frame numbers are cast to int even where the values appear to be int already. The loading code also compares against a bare 8 instead of the named completion status. I want these cleaned up so the code says what it means, with no change in behaviour.

The run loop gathers the registered animations and sounds, plus a collection from registeredStaticImages that nothing afterwards reads. It then polls each MyImageAnimator in turn. An animator counts as complete when its thread is dead or when lastCompletedFrame() + 1 reaches the filmstrip's frame count. Otherwise the loop takes its next frame with getFrame(), which blocks. Afterwards every animator is told to stop, interrupted in quick-exit mode, and waited on in 100 ms sleeps, and every registered sound is stopped. None of that logic is wrong. The trouble is that the names currentSuspect, atwood and expendable hide what each loop variable holds, and the int casts suggest a type conversion happens when it probably does not.

I am limiting this to renames and removing dead or redundant code, not restructuring the loops. The comments already record real quirks: a slow animator holds up the others, layers added during playback are not counted, and stopping waits for the current hold unless quick exit is on. Those are behavioural questions for another time. So the animator becomes animator in both loops, the sound becomes sound, and the unused imageStatics local goes away. Dropping the casts depends on lastCompletedFrame(), getFrameCount() and getFrame() returning int. I need to confirm their declared types, because if any returns a long or an Integer, the comparison or the assignment to currentFrame changes meaning or stops compiling.

The same cleanup applies to related files for consistency. In MyImageAnimator, the frame image variable gets a plain name, and its cast goes only if filmstrip.getFrame already returns Image. In MyFilmstrip, the success flag becomes loaded, the MediaTracker becomes tracker, the icon-size casts are dropped, and the literal 8 becomes MediaTracker.COMPLETE, which has that value, so the check stays equivalent. That file will need the MediaTracker import, which it probably already has because it constructs one.

Because nothing should change at runtime, a test should pin down the existing behaviour. Playback should finish once every animator reports its last frame. Quick exit should still interrupt the animator threads. All sounds should be stopped at the end. A filmstrip whose size does not match rows by cellHeight or columns by cellWidth should still report an unsuccessful load.